The navigation routes each take the same boolean callback, which every route calls with false when it composes, but each route names it differently: login state, loading, route blocked, visibility and so on. This misleads readers. All routes, including the UAE Pass login route, should use one name that says the callback controls the navigation drawer's gestures.

Today UaePassLoginRoute takes onLoginStateChange and calls it with false on every composition, after it reads the goto argument and before it falls back to "home". The name and the nearby comment suggest it reports login state. The same callback appears across the other destinations as booleanCallback, onRouteBlocked, setLoading, onLoadingChanged, onFlagChange and onVisibilityChanged. Judging by how it is used, it is probably the switch that turns drawer gestures off on these full-screen routes. That is a naming problem, not a logic one. The fix is to rename the parameter and its call to the drawer-gesture name the other routes are moving to. I keep the call in the same place and keep the same false argument, so behaviour does not change.

This is a rename only, so the main risk is at the construction sites. Anywhere that builds UaePassLoginRoute with a named argument has to switch to the new parameter name, or it will not compile. Positional callers are unaffected, but I still need to look at where the route is created. The comment above the call still talks about login state and probably needs a look too. In the same pass, ProfileDestination and DashboardDestination rename their other parameters to match the screen arguments they forward. StudentPaymentDestination keeps its (Any?) type. A useful test checks that composing the route passes false to the callback exactly as before, and that a missing goto still leads to "home".